The AdConfig constructor takes parameters called str, str2, str3, str4, j and l. Anyone calling it or reading it has to lean on the doc comment to know which string is which. I'd like the parameters to carry real names that match the fields they fill, so the signature explains itself. Behaviour and null checks should stay exactly as they are today.

Today AdConfig's constructor takes four Strings, a long and a Long, and copies each into its field. The four Strings are sessionId, amAdPosId, thirdPartyMediationAdPosId and logicalPosId. Null checks run on sessionId, thirdPartyMediationAdPosId and logicalPosId, with the error message naming each one. Because the names are positional, anyone reading the code has to line up str3 with thirdPartyMediationAdPosId by hand. Swapping two of the String arguments would still compile, and the current names make that mistake easy to miss. I'll rename every parameter after the field it sets and leave the order and types alone. That way callers don't change and the doc comment still holds.

This is a pure rename, so no caller needs touching. The checkNotNullParameter messages already use the field names, so they stay the same. amAdPosId and timeout stay unchecked, matching the note that only those two may be null. The same cleanup fits the nearby classes too, such as AdResult, Md5Utils and the LoadedAdCache rename. A test only needs to confirm that each getter returns the value passed in its own position and that null in a checked position still throws.